The simple tube play widget no longer builds against the current player status, play-report bean and toast helper. It still reads the playing state as a property on the player's play status and on the report bean, and still calls the old toast method, which those classes no longer expose in that form. The widget should compile again and behave exactly as before. Tapping still toggles playback and the controller, the speed toast and play tip still appear, and play segments are still reported only while playing with nonzero progress.

Today the widget asks the player whether it is playing in several places by reading `player.playStatus().isPlaying` as a Kotlin property. These include the play/cover click handler, the progress start after a bind, the `isPlaying()` override in the controller callback, the surface tap handling, `transferPlay`, and the start check in the play path. `reportVideoPlay` does the same with `mReportBean?.isPlaying`. The speed callback and the play-start path show toasts through `ToastUtil.show`.

The cause is on the other side. The play status type and the report bean now probably declare the playing check as an ordinary function that Kotlin does not surface as a synthetic property, so property access no longer resolves. The toast helper's method is now `showText`. This fits the wider cleanup around it: `finishRefresh` replaces `q()`, `findCenterView` replaces `find`, and `getPath()` becomes a function in `SubscribeTask`. Because of that, I align the call sites and do not add compatibility shims. I could add a property alias on the status class or keep an overloaded `show` in `ToastUtil` so this file stays untouched. That would leave two names for the same thing and work against the rename, so I switch every call to `isPlaying()` and `showText`.

Semantics have to stay identical. In `reportVideoPlay`, the safe call `mReportBean?.isPlaying() != true` still yields null when the bean is absent, and null compared against true still returns early. It also sits behind the explicit `mReportBean == null` check, so the guard is unchanged. The `isPlaying()` override in the controller callback is the callback's own function and only its body changes. In `transferPlay`, the report must still run while the player counts as playing and before any pause, as the comment requires. The switch is a pure rename, so the ordering is untouched. The toast text, including the `%.2f` speed format with `Locale.CHINA`, stays as it is.

Beyond this file, I still need to check that no other Kotlin caller reads `isPlaying` as a property on the play status or the report bean, or calls `ToastUtil.show`. Any such call would break the same way. I should also confirm that `showText` takes a context and a string, matching how it is called here.

Building the module is the first check. Beyond that, a test should cover several behaviours. A tap on the button or cover pauses when playing and otherwise starts playback. A surface tap with the cover visible plays, and one while playing toggles the controller. `onCallSpeed` shows the "已为您切到…倍速播放" message with two decimals and sets the speed. `reportVideoPlay` sends nothing when the bean is not playing or progress is 0. When it does report, it resets the bean so repeated calls for the same segment report nothing more.